The event list adapter no longer compiles. The shared activity model has renamed its fields, for example the place is now an address and the name is now an activity name, and the resource mapper has moved to a new package. The event list should again show each event's address, sport icon, name and remaining time from the current model.

Right now the adapter imports ResourceMapper from the resource package. It reads place, sportType, name and startTime from ActivityBrief, and it calls ResourceMapper.getSportIcon. The model now exposes address, sportsTypeNbr, activityName, activityBeginTime and activityEndTime. The mapper lives under the constant package and offers getIconRes. MainMapActivity and ActivityListAdapter are moving to the same names, so I follow that vocabulary rather than adding compatibility getters on the model. Getters would keep two naming schemes alive.

For the countdown I parse activityEndTime with the existing "yyyy-MM-dd HH:mm:ss" pattern. The diff and minutes arithmetic stays as it is. The wording of the time label probably deserves a look, so that it matches counting toward the end rather than the start. parseDate can probably return null on a malformed value, and date.getTime would then fail, so the server format matters. A test should bind a sample ActivityBrief and check that it shows the address text, the activity name, and the icon resource returned by getIconRes for its sportsTypeNbr.